The login screen no longer builds against the current helper modules. Its imports point at the old homes of the phone-permission list, the LiveData observe helper and the analytics tracker. The biometric prompt callback and the number-pad listener also have names that say "card touch" and "button touch", which misleads anyone reading the login flow. The screen should compile again and behave exactly as before: same prompt, same PIN pad handling, same permission request. Its wiring should read honestly.

LoginActivity builds its BiometricPrompt on the main executor with a CardTouchListener(this) callback. It hands binding.numPad a ButtonTouchListener(this). It pulls CALL_PHONE_PERMISSIONS and observeChanges from `common` and AnalyticsTracker from `tracking`. Those sources have probably moved or been renamed: the permission list now seems to live as `common.requiredPermissions`, the observe helper as `lifecycle.observeLiveData`, and the tracker under `analytics`. I still need to confirm each of these in the project. Related files are being cleaned up the same way, for example PermissionRequester and CallPhoneTouchListener now refer to named permission constants.

I'll import the new sources under their old local names with `as` aliases. That leaves the body of the activity untouched, and every use of CALL_PHONE_PERMISSIONS and observeChanges keeps working without a wider edit. I could rename every call site instead, but that would add churn and risk in a login screen for no behavioural gain. The two callback classes are different: their names are wrong about what they do. So I'll rename them to BiometricAuthCallback and PinPadListener, and their declarations need the matching rename. Both still take the activity as their only argument.

The edge cases are about equivalence, not new behaviour. The aliased permission array must hold the same permissions as before, because a request made from this screen has to match what the result handler expects. The aliased observe helper must keep the same signature, or the biometricEnabled observer may stop firing and the prompt will not auto-launch when EXTRA_USE_BIOMETRIC is set. A test should pin down three things. The prompt is still built with the renamed callback and the main executor. The PIN pad still receives its listener. The auto-launch path still triggers when biometrics are enabled in prefs.